The AboutFragmentTest check that tapping the feature button resets "FirstRunDate" to the current time is flaky. It fails whenever the clock crosses a 100-second boundary between the tap and the assertion. The check should stay strict about "reset to now" but never fail on timing alone.

The test seeds "FirstRunDate" with 5 and Common.NoOfPlayedVideo with 7, then taps R.id.iv_feature. It asserts the play count becomes 0 and that System.currentTimeMillis() / 100_000 equals the stored value / 100_000. Integer division into 100-second buckets is the problem. If the app stores a time just before a bucket edge and the assertion reads the clock just after it, the test fails even though the app behaved correctly. Widening the bucket only makes this rarer and also makes the check looser.

Instead I will read the time into a local `now` before the tap and assert that the stored value lies in now..System.currentTimeMillis(). That bound is both tight and deterministic, as long as the app writes a millisecond timestamp from the same clock. The old division by 100_000 suggests milliseconds, but I should confirm how the tap handler sets the value and that nothing in the test setup replaces that clock. The seeded 5 is far below any real time, so a handler that skips the write still fails the check. While editing the file, I am also folding the separate After, Before and Test imports into org.junit.*.